The coroutine code and its tests build and unwrap failure results through a project-local `ResultHelper` wrapper instead of Kotlin's own `kotlin.Result` support. This duplicates the standard library's logic and could drift from how Kotlin represents failures. Every caller should rely on the standard Kotlin result handling directly.

Right now every `invokeSuspend` (`ActionLambda`, `CoroutineTasks`, `ScopedTask`, `CollectorTask`), `ReportCollector`, `Launcher` and `Results.wrap` go through `ResultHelper` to create failures, rethrow them or extract the exception. The Kotlin runtime already exposes the same operations to Java as `ResultKt.createFailure` and `ResultKt.throwOnFailure`. Calling them directly keeps our failure objects identical to the ones real continuations pass in. The exception lookup in `TaskScope` has no `ResultKt` counterpart, so there I check whether the outcome is a `Result.Failure` and read its `exception` field, and use null otherwise. `ResultHelper` probably still has other callers, so that needs a look before anything is deleted.

The test in `ActionLambdaCoreTest` should build its failure with `ResultKt.createFailure` too. It should still check two things. First, a block that throws an `IllegalStateException` in `Launcher.launch` leaves the job completed with an `IllegalStateException` as its failure. Second, `invokeSuspend` on a failure rethrows the very same exception instance.